Closing the stock detail screen goes wrong when its fragment's view is torn down, because the fragment's view bindings get set up twice and released twice. Opening and then closing the page should work cleanly, with each binding released exactly once.

Right now StockDetailFragment overrides onCreateView to call super and then ButterKnife.bind(this, view), storing the result in unbinder. It also overrides onDestroyView to call super and then unbind that unbinder if it is not null. The unbinder field is not declared in this class, so it probably comes from BaseFragment2. If the base class already binds in its own onCreateView and unbinds in its own onDestroyView, then super.onDestroyView releases the shared unbinder and my override releases it a second time. A ButterKnife unbinder probably refuses a second unbind and throws, so tearing down the page fails. I still need to check what BaseFragment2 does to confirm this.

Guarding the second call, for example by nulling the field, would hide the problem but keep the double bind. The cleaner fix is to delete both overrides and let the base class own the binding lifecycle. The LayoutInflater, ViewGroup and ButterKnife imports then become unused. The jobs test currently only follows the navigation and never closes the page. It needs to drive StockDetailActivity through an ActivityController and then call pause, stop and destroy, so that destroying the page is pinned down as completing without an error.